Two accessor names mislead readers. The screen manager's method that returns the keys held right now is called getFlags, which hides what it returns. The skin method that puts a part at a given frame is called setState, although it sets a frame. Callers in the boot form, the file-name dialog and the tests read as if they were about generic flags or state. Rename these two accessors so the call sites say what they mean. Behaviour must not change.

ScreenManager.getFlags is synchronized and simply returns the `down` field. Its own doc comment says it gives "the keys held right now (not waiting for update())". Skin.setState only assigns `this.frame = frame`, and its comment says it puts the part at the frame. The boot form checks `getFlags() & 2048` to decide whether to insert a SaveTransferForm, and it does this in two branches. It also calls setState(0) on the tab animations and setState(1) on the page animations. FileNameInputDialog.showDialog loops while `getFlags() & 0x100000` is set. None of these names say what happens, so I'll rename them to getHeldKeys and setFrame. That matches the existing comments, and `getHeldKeys` sits next to `isHeld` in the tests.

I'm renaming rather than adding aliases, because two names for one accessor would keep the confusion alive. That means every call site has to move together: both branches in BootForm, the two animation loops, FileNameInputDialog, and the assertEquals in ScreenManagerTest. I still need to search the project for any other callers of getFlags or setState on these classes, and make sure I don't touch unrelated methods that share those names. The change carries no logic. The existing test that getFlags() returns 0 after key up, with isHeld(OK) false, covers only the held-keys accessor, not setFrame.